When the database holds exactly one row for a category and property, and that row is a USER or SERVER override, the property helper returns it to every caller. It should go through the same override matching as multi-row results, so an override meant for one user or server does not leak to others.

Right now, after fetching propertyList, the method returns null for zero rows and returns the first row directly when there is exactly one. Only with two or more rows does it fall into the branch that reads the current user from YFCUserContext, tracks bJVMInstancePassed and serverOverrideFound, and applies the override rules. So a lone row whose getProperty_Override() is "USER" or "SERVER" skips those checks and is handed to callers it was never meant for.

I'll narrow the single-row shortcut so it only applies when the override value is neither "USER" nor "SERVER", and let those cases fall through to the existing override logic. That reuses the matching code instead of duplicating user or server checks in the shortcut. A null override still takes the shortcut, because the string literal is the receiver of equals. I'll update the comment on the else branch to match. One thing still needs a look: what that branch returns when no row matches. It probably returns null or a base value. Tests should cover a single USER row for a matching and a non-matching user, the same for SERVER, and a single plain row that still returns directly.